The docs preview screen's layout code is very hard to read and maintain. Its fields and locals carry types that do not match what they hold. The scroll state handed to the scrollable modifier is typed as a power-state controller. The composition-local map is typed as a density, and the column measure policy is typed as a marker component. The node setters and alignments are borrowed from an unrelated discharge-record class. Callbacks are anonymous numbered lambdas. I want this screen written in terms of the real Compose types and clearly named pieces, with behaviour unchanged, so the next person can follow and safely edit it.

The content lambda for the docs preview builds a box, then a column, and then one of three branches: a loading indicator, the paged markdown view, or a failure message. Each layout node follows the same sequence. It takes the compound key hash and the current locals, materializes the modifier, and calls startNode. It then creates or reuses a node and applies the measure policy, locals, key hash and modifier setters before calling end(true). The logic is sound, but the vocabulary is wrong almost everywhere.

The four setter keys are read from DischargeRecordScanner as ComposeLambda values. The alignments come from the same class. The vertical arrangement comes from AppGlobals. The value from composer.currentDensity() is stored as a Density, yet it is fed to the locals setter. listState is a PowerStateController, yet it is passed straight into the scrollable modifier. So the types both mislead the reader and hide what the code actually depends on. I will name them for what they are. The setters become ProvidedValueKey.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCAL_MAP and SET_MEASURE_POLICY. The locals become CompositionLocalMap, read through getCurrentCompositionLocalMap(). The column policy becomes ColumnMeasurePolicy with Arrangement.Top and Alignment.Horizontal. listState becomes ScrollState. The node factory becomes LayoutNodes.CONSTRUCTOR, and the key-hash step goes through ComposeHelpers.setKeyHash.

The anonymous callbacks get the same treatment. The regex-driven offset search currently builds a TaskRunnable with a magic 6 and an IndexedLambda with 11. These become a RegexFirstMatch seed and a MatchEndOffset mapper. The remembered link handler, now a MultiCaseLambda tagged 10, becomes a DocLinkHandler over the file content, page list and counter. I prefer small dedicated classes to another shared dispatch-by-integer class. A wrong tag there silently runs a different body, whereas a named class states its intent at the call site.

The alignment constants need some care. I replace centerAlignment and boxAlignment with UiConstants.center and UiConstants.topStart, and the column's horizontal alignment with UiConstants.start. These have to resolve to the same biases as before, or the loading spinner and error text will move. The failure text's style moves from typography.body to typography.bodyMedium as a TextStyle. I should check that this is the same body style the screen had, and not a visual change slipped in. The navigation field I loosen to Object, because its declared Animatable2 type does not describe it either. I would rather not assert a wrong type, though I should look at what callers pass and tighten it later. The comment on setter order stays true, and I keep that order in every node.

Other screens still read setters and alignments from DischargeRecordScanner. The version-update content and the settings and theme screens are examples. The ones I touch move to ProvidedValueKey directly. For the rest, DischargeRecordScanner can expose aliases such as SET_POLICY, setLocalMap, setModifier and topStart that point at the canonical values, so nothing breaks while they migrate. The constructor's signature changes for the ScrollState and Object parameters. Every caller that constructs DocsPreviewContent needs a look to confirm it already passes a scroll state.

For testing, I want the screen rendered in all three states. The loading state should show a centred indicator, and the failure state should show the failed-load string centred in tertiary colour. In the loaded state, scrolling should work through the supplied ScrollState. Tapping a link should act on the page currently displayed, after the counter changes as well as initially. A unit test on the blank-line offset search should pin the insertion offsets for a sample markdown string, so the renamed sequence pieces provably match the old results.